When the map screen opens on a GPS or stored point, the camera settles there, but the toolbar stays in a "searching" state. The Done button disappears, the progress wheel keeps spinning, and the title is cleared, even though no reverse search follows. The user cannot confirm the location. After the camera rests on such a point, Done should be available and no wheel should spin.

Right now onCameraIdle always removes MENU_DONE_ID from mMenu, shows myProgressBar and clears toolbarTitle, and only then checks pointFromGps. Idle after a GPS or stored point only resets the flag, so nothing ever undoes the UI change. The user is left with a spinning wheel and no Done button. The toolbar reset only makes sense when a reverse search is actually scheduled, which is the non-GPS, initialized branch where the new centre is searched 2000 ms later. I'll move those three statements into that branch, next to the shouldMove handling, and update the comment to match. I won't add a separate restore step in the GPS branch, because that would just undo work that shouldn't have happened. Still to check: the uninitialized path. It probably shouldn't hide Done either.

For the test, I'll extend the existing launch case in MapsActivityTest. After launching from the located intent and checking the camera target, it idles the main looper for a few seconds. Then it asserts that toolbar_progress_bar is GONE and that mMenu still has a Done item, via findItem(1).